Expanding a workspace one level returns wrong child workspace data. Each child workspace should come back with its own identifier in WID, but today it does not. The Workspace class should also have its five attributes defined once, however many children there are. The bookmarks stored in the expanded workspace should still appear under the document class. Clients that walk the workspace tree rely on these identifiers and attribute definitions.

In expandObjects, the loop over the container's child maps builds fresh AttributeDef objects for Name, CreateDate, Owner, WID and ACL on every pass. It adds them to workspaceDef each time, so a workspace with two children ends up with duplicated attribute definitions. The WID value is read from the "Workspace_ID" key. That is probably the id of the container being expanded, not of the child, so every instance carries the same id. I'll read "Workspace_Child_ID" instead. I'll also move the workspace attribute definitions ahead of the loop over iStartObjectIdentifiers, right after workspaceDef and documentDef are created. The document attributes (Name, Path, DID, DCHECK, DBLOB, DCREATEDATE, DCREATEUID, DMIMETYPE) probably have the same per-iteration problem, so I'll define them up front as well. The later instance-building code must then use these shared definitions instead of its own local ones, and I need to check that nothing further down still redeclares them.

The test creates two child workspaces, A and B, plus one bookmark in alice's home, then expands home to depth 1. It checks that the workspace class has exactly 5 attributes and that the two WID values are the ids of A and B, compared as a set since order isn't guaranteed. It also checks that the document class holds one instance whose first attribute is "site".